Several identifiers in the picture manager are misspelled "AROOW" where "ARROW" is meant: the category constant for the menu arrow image and the two public picture IDs for the left and right menu arrows. Anyone loading the menu arrows has to type the misspelled public names, which is confusing and makes them hard to find by search. The menu arrow IDs should be spelled correctly, and every place that loads them should keep working. This fits a wider cleanup of similar typos across the game code, such as "BOUBLE", "Aqurium" and "Barking".

Right now PicManager declares a private category constant IDC_MENU_AROOWS, taken from the decreasing IDC_COUNTER. It also declares two public picture IDs, ID_MENU_AROOW_L and ID_MENU_AROOW_R, taken from the increasing ID_COUNTER. The descriptor table maps both of them into the arrows category: the left arrow is 17×17 at offset 0, and the right arrow is 17×17 at offset 17. The behaviour is fine. Only the spelling is wrong.

I want to fix the names and nothing else. The declarations stay where they are, so each constant still gets the same counter value. The category integer and the numeric IDs for the arrows, and for everything declared after them such as ID_LOGO and ID_GAME_BACKGROUND, stay the same. That matters because MainMenu and any other code that keys off these Integer values behave the same as before.

I could keep the old misspelled names as deprecated aliases next to the new ones. That would save callers from changing. But this is a small game with only a few users of the constants, so a plain rename is cleaner. The IDC constant is private, so it is safe to rename inside the file. The two public IDs are different. MainMenu loads them for _picArrowL and _picArrowR, so those two load calls need the new names in the same change. I still need to grep the whole project for "AROOW" to make sure no other caller is left behind, because any reference I miss will stop compiling. While I'm doing this cleanup I'll also fix the sibling typos in other classes: ANIMATON_FRAMES in MainMenu, IDS_BOUBLE_SPLASH in SndManager, _lLastBarkingTime in Shark, and the Aqurium, Dissactivated and bubles names in Game. Those are all pure renames as well.

There isn't much logic to test here. The main check is that the project compiles with no reference to the old names left. A light check could confirm that loading ID_MENU_ARROW_L and ID_MENU_ARROW_R still gives 17×17 pictures from the arrows strip, left at x 0 and right at x 17. Menu arrows that render correctly in the running menu would confirm the same thing.